The recorded startup steps use truncated or vague local names. Examples are `smallryecontextpro` for the context-propagation recorder and placeholders like `otherEventLoopGroupFunction`, `secondMap`, `emptyOptional` and `certificateSet`. Because of this, the generated startup code is hard to read and hard to check for ordering or key mix-ups. The names should say what each value is, and behaviour must stay exactly the same.

In this runtime-init step, the SmallRyeContextPropagationRecorder instance is held in a local called `smallryecontextpro`. The name looks cut off partway, which makes the calls to configureRuntime and initializeManagedExecutor read oddly. I'll give it the full lowercase recorder name, `smallryecontextpropagationrecorder`. That matches the style other steps already use, such as `jacksonsupportrecorder` and `certificaterecorder`. I'm not adding a shorter alias, so all steps follow one convention.

This is a pure rename. The executor still comes from "proxykey56". configureRuntime still runs before initializeManagedExecutor, which reads "proxykey56" again. The result still goes into "proxykey58". The comments about ordering and the shared entry stay in place. The static-init step gets the same recorder rename, and several other steps get their placeholder names replaced. The two EventLoopGroup values become boss and main, keyed to "proxykey63" and "proxykey62". Other names are `checkActiveSuppliers`, `propertyNamingStrategyClassName`, `providerBucketNames` and `gracefulShutdownListener`. I need to keep each key unchanged, and the EventLoopGroup keys in particular must not be swapped. A test should confirm that startup produces the same context values and call order as before.